The snackbar show-options descriptor gives its `message` property a type entry that no longer fits how the shared descriptor framework names its string types. `message` should keep being described as the one non-null string among the snackbar options, in the framework's current vocabulary, so the descriptor resolves and stays consistent with its sibling descriptors.

SnackbarShowOptionsAccessor builds four PropertyDescriptors at indices 0 to 3. The comment above them requires those indices to match both accessor branches, with `message` as the only non-null string and `actionLabel` and `duration` as optional strings. Today `message` uses TypeFactory.stringType. The descriptor packages are being folded onto app.core.descriptors, and each package now declares its own TypeFactory with different names. The app.core.reflect one defines stringArgument as a non-null String TypeDescriptor, and also keeps stringType with the same nullability. So if this file resolves there, the switch changes the name but not the nullability.

I only change the `message` entry to TypeFactory.stringArgument. `actionLabel` and `duration` stay on optionalStringType and `withDismissAction` stays on booleanType, with indices and annotations untouched. I still need to check which TypeFactory this file resolves to, and that it has stringArgument. A test should confirm that `message` reports String and non-nullable at index 0, and that the optional strings stay nullable.